When a member's pending changes are synced to a nearby elevator from Me → sync, the clock time sent to the elevator carries the wrong day of the week. The date digits are correct, but the weekday suffix does not match that date. The elevator should receive the true weekday of the date it is sent, from Monday "01" to Sunday "07". Otherwise its day-dependent behaviour runs on the wrong day.

In TongBuElevatorPresenter, the current time is formatted with SimpleDateFormat("yyyyMMddHHmmss"). That string is then handed to DateUtil.getDateLng with the pattern "yyyy-MM-dd HH:mm:ss". The text has no dashes, spaces or colons, so that pattern cannot match it. The parse probably fails, and getDateLng falls back to some default value such as 0. The Calendar built from dateLng then yields a DAY_OF_WEEK unrelated to today, and the dd - 1 indexing turns that into the weekday code appended to the time. The fix is to pass the pattern the string was actually produced with, "yyyyMMddHHmmss". I keep the existing Calendar and weekday mapping as they are, since they are fine once the timestamp is right. I could compute the weekday straight from new Date() and drop the parse, but fixing the pattern is the smallest change. It also keeps the comment about where the weekday comes from accurate.

For the test, I extend SyncJobsTest after the sync is triggered. Through ReflectionHelpers I read the presenter's "arry" list of Register commands and take UTCTime from the first one. I parse its first eight characters as a BASIC_ISO_DATE and assert that the suffix from index 14 equals that date's ISO weekday as two digits. Checking against the sent date, not the wall clock, keeps the test steady around midnight. It also pins the Sunday case to "07".